Every test in the emulator harness that needs the main menu must step through the language list and the sound prompt by hand. That duplicated navigation clutters the tests. Tests also have no way to end a running MIDlet the way the platform does and then start a fresh one. Both should be single helpers in the harness.

The Emulator class already has start(), which waits up to 10000 ms for the canvas, plus screen(), press() and waitScreen(), and destroyed(), which reads MIDlet's destroyed field. What it lacks is a way to reach the main menu. So I'll add mainMenu(). It starts the MIDlet, then waits until screen() is neither -1 nor 0, which I take to mean the startup has finished. If the screen is 40, the language list, it presses FIRE and waits for 69, the sound prompt. On 69 it presses SOFT_RIGHT to turn sound off. Then it waits for screen 1. The checks are conditional, probably because a saved language or sound setting can skip those screens.

For restart(), I'll end the old MIDlet through MIDletBridge.getMIDletAccess(midlet).destroyApp(true), the way the platform would, rather than just dropping it. I'll skip that call when the MIDlet is null or has already called notifyDestroyed. Any exception gets wrapped in AssertionError so the test fails. Tests should check that mainMenu lands on screen 1 both on a first run and on a restarted run.